CaptureService holds two identical copies of the code that starts a recording. One runs when recording first begins after the media projection is obtained. The other runs when a recording is restarted. Each copy prepares the recorder, creates the virtual display, starts the recorder, and on failure logs, resets and stops the projection. These copies can drift apart. The wanted outcome is a single path for starting recording, with unchanged behaviour, so that failure handling stays consistent.

Today the startRecording branch registers the projection callback, logs, and then runs a try block. The restart path, after it resets mediaRecorder and releases virtualDisplay, runs the same try block. Each block calls prepareRecorder(), assigns virtualDisplay from createVirtualDisplay(), and calls mediaRecorder.start(). On any Exception each one logs through CrashLogUtils, calls mediaRecorder.reset() and calls stopMediaProjection(). The two copies match exactly, so any change to the failure handling has to be made twice.

I'll move this into one private method, with a short comment saying that a failure stops the projection, and call it from both places. The neighbouring widget classes are being cleaned up the same way, with shared constructor logic going into a private helper. A helper that takes parameters isn't needed here because both call sites share the same fields and no arguments differ.

The behaviour must stay exactly the same. Only the first call path registers the callback, and the restart path still does its own reset and release before the call. A test should check both paths. On success, a recording starts on a fresh virtual display. When prepare or start throws, the recorder is reset and the projection is stopped in both cases.